The websocket agent's public surface uses names that say nothing about what they do. Adding a listener, sending a message, reading the connection state, building the bridge, and the state enum and its holder all carry labels that read like metrics calls. Anyone reading the agent or its tests has to trace each call to learn what it means. I want the agent, the connection-state interface, the bridge and its listener and factory types to have names that match their roles. Behaviour must not change.

The agent base keeps a nullable delegate that stays null until what is now `getMetric` runs. Until then, `refresh` does nothing, `diff` returns false and `set` reports CLOSED. Collectors registered early sit in a builder and are handed to the delegate when it is built. The builder step looks up the device-auth, user and MSL agents in `agentRepository` and casts them, so it fails if an entry is missing or has the wrong type. Calling it again replaces any earlier delegate. None of these names (`putMetric`, `CompositeMetrics`, `diff`, `set`, `setIsValid`) say that this is a websocket connection with listeners, send and state.

I'm going with a pure rename and no restructuring, because the shape is already right. The null-delegate fallbacks, the early-collector buffering and the replace-on-rebuild behaviour all stay exactly as they are. That gives `ConnectionState` with `addCollector`, `send`, `state()` and `State`, plus a `Tracker` class inside it. The agent gets `createBridge`, and the delegate type becomes `WebsocketBridge`, built through a factory. The repository accessor for the app lifecycle gets a real name too. That means the repository type has to change, and `WebsocketBridgeImpl` has to take the renamed lifecycle and listener types. Some calls stay as they are for now, such as `clientContext.diff()`, `readProcFile.diff` and the repository lookup; their names are still unclear and are out of scope here.

Everything that implements or calls the old names has to move in step: the interface, the bridge implementation, its helpers, and the agent tests. The tests should keep pinning the visible contract. State reaches AUTHENTICATED after a profile is selected, and it reconnects after a backoff or a server close. Before the bridge exists, state is CLOSED and send returns false.